The visibility calls in the activity handlers and fragments pass raw integers such as 0 and 8. Readers need comments to know these mean visible and gone. Use the named View constants so the intent reads directly and stays consistent across the screens.

In the handler of MyProjectFansActivity$1, the code shows the view returned by access$300 with setVisibility(0). It does this only when access$200 returns 0 and the list from access$000 is empty. Otherwise it calls setVisibility(8). A comment is there to say that 0 is VISIBLE and 8 is GONE. The magic numbers are the whole problem: the behaviour is right, but it is hard to read. The same pattern appears in FullPlayerActivity, ProjectInDetailActivity, ProjectVideoListActivity, SettingActivity and PersonFragment, so this is a sweep across files.

I'll swap in View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. This class has no android.view.View import yet, so I have to add one. I'll also trim the comment so it no longer explains the numbers. The condition and the loading-flag resets stay exactly as they are. A test only needs to confirm that the empty-state view's visibility is still the same in both branches.